The JSON parsing helpers in DeviceBinding use terse, unclear names: a parameter `sj` and a local `jsj`. Sibling parsers are getting consistent, readable names in the same cleanup. parseBindingInfos should read the same way as the others, with no change in behaviour.

parseBindingInfos takes the raw reply as `sj`, wraps it in a JSONObject called `jsj`, and passes that to JSONParser.checkValue for "code". If the check passes, it pulls "result" as a JSONArray and builds one BindingInfo per element. When "code" is rejected, the array is empty or anything throws, it falls back to a one-slot array holding null. The names `sj` and `jsj` say nothing about what they hold. In the device parsers the same pattern is being renamed to `resp` and `json`, and `resp` is already the name used for the body string at call sites elsewhere.

I rename the parameter to `resp` and the local to `json`, and only inside this method. I leave `jresult` and `bis` alone for now, since they are not part of the pair being aligned. Control flow and the null-slot fallback stay exactly as they are, so this is a pure rename. Any further references to `jsj` later in the method must be updated too, or it will not compile. No new test is needed beyond the existing behaviour: a valid array, an empty array, a rejected code and malformed JSON should all return the same results as before.